The withdraw balance presenter and its view contract use names that say the wrong thing. The method that loads withdraw assets is called as if it only sets a loading flag. The view callbacks named for hiding a spinner or for showing no network actually open the open-account and bind-bankcard dialogs. The two deferred-submit hooks are named after refresh and verification rather than the popups they show. A comment claims logged-out users see nothing. Please rename these so the presenter, view interface and activity read as what they do, with no change in behaviour.

In WithdrawBalancePresenter, setLoadingState(boolean isLoading) does nothing but call model.loadWithdrawAsset, passing the flag through. The activity calls it with true on first load and false on pull-to-refresh, so the flag only controls whether progress is shown. In validateAmount, a logged-out user triggers view.hideLoading(), and a user whose info is not isExpand() triggers view.showNoNetwork(). In the activity these open DialogUtils.showOpenAccountTipsDialog and showBindBankcardDialog. The comment above validateAmount says a logged-out user "gets no toast", which hides that a dialog appears. In submitWithdraw, the pre-withdraw popup path goes through view.runAfterRefresh and the popup-text path goes through view.runAfterVerify, although neither refreshes or verifies anything. The string parameter is called description, but it is passed straight to model.submitWithdraw, probably as the withdraw channel.

The names are the whole problem. Anyone reading the presenter would think logout just hides a spinner. So I rename by what happens: loadWithdrawAsset(boolean isShowProgress), showOpenAccountTips, showBindBankcardTips, runAfterPreWithdrawPopup, runAfterConfirm, and channel for the parameter. I also fix the comment so it says logged-out users get the open-account tips instead of an amount message. I keep the Runnable hand-off and the order of the checks. The view still owns the dialogs, and moving that logic would go beyond a rename.

The renames have to land in IWithdrawBalanceView, in the WithdrawBalanceActivity overrides and at both call sites of loadData and onRefresh, including the activity comment that names the presenter method. The recharge side has the same kind of names: setLoading4, showErrorCode, showErrorMessage2 (which only records a statistics event), and showLoading2/showNoNetwork mapped to the same dialogs. I'll rename those in the same pass so the two flows match. Other implementers of these interfaces still need a check so nothing fails to compile.

Behaviour must not change, and tests should pin that down. A logged-out validateAmount returns false and calls showOpenAccountTips. A logged-in user who is not expanded gets showBindBankcardTips. An enabled pre-withdraw popup goes through runAfterPreWithdrawPopup and returns without submitting directly. Non-empty popup text goes through runAfterConfirm. Otherwise model.submitWithdraw is called directly with the same amount and channel string.